The condiment list screen has several bugs that cause crashes and wrong orders. If the pay-control response fails to parse, the handler goes on and dereferences a null bean. The "smart order or group order" dialog needs the system alert window permission, so it fails on devices that do not grant it. The share popup is anchored to a freshly inflated view that is not attached to any window. Pressing minus on a condiment whose count stays above zero drops it from the selection, and confirm can then submit a stale selection. The screen should survive these cases, show its dialogs normally, and submit exactly the condiments and counts the user chose.

These are several separate faults in this activity, each with its own cause. In the handler branch that parses PayContralBean, an IOException is caught and printed, but execution falls through to payBean.getReponseresult(). The bean is still null at that point, so the handler crashes. The simplest correct fix is to break out of the case when parsing fails, which matches how the surrounding switch already exits.

The dialog in showadvicedialog is built on getApplicationContext() and forced to TYPE_SYSTEM_ALERT. The existing comment admits this works only with the system alert window permission. Nothing in this flow needs to draw over other apps. A dialog owned by the activity, using CondimentListActivity.this as context and TYPE_APPLICATION, gets a proper window token and needs no permission. I could also drop the setType call entirely. But keeping an explicit application type leaves the window type visible to whoever reads this next, and a stale comment is worse than no comment, so I am rewriting it.

The share popup is shown with showAtLocation on a view just inflated from more_people_share_dalog. That view is never attached, so it has no window token, and the show will probably throw a BadTokenException. showAtLocation only needs the token of some attached view, so passing getContentView() is right. I still need to confirm what that helper returns in HDLRootActivity and that it is the activity's attached root.

The decrement logic is the subtle part. On minus, the code updates userSeasoningList and then removes the matching entry from userSelectedSeasoningList even when counts is still above zero. It also keeps looping after the removal, so it can skip or misindex later entries. The old comment says addSelectedFood rebuilds the list before the screen finishes or opens the basket or DIY screen. The confirm button, though, calls checkGoods without that rebuild, so confirm can act on a list that has lost rows. I want to fix both sides. The decrement should update the matching row's menu number while counts is above zero, remove it only at zero, and break after the first match. The confirm handler should call addSelectedFood before checkGoods, so confirm goes through the same rebuild as the other exits. I am not relying only on the rebuild, because other code may read the list in between.

There is one more dependency. The GET_UPDATE_FOOD request sent when ChafingdishListActivity.flag_order is set uses dishId. That field is assigned only inside the loop, and only when a match is found, so an item missing from the selected list would send the previous dishId. I am assigning dishId from userSeasoningList.get(index) right before the load. The server should then always get the item actually decremented.

Tests should cover the following. Decrementing from two to one keeps the row with menuNum "1". Decrementing to zero removes it and leaves other rows in place. Confirming after a decrement submits the correct counts. The update request carries the decremented item's id. A malformed pay-control response no longer crashes. The advice dialog shows on a device without the overlay permission, and the share popup opens without a token error.